The two-factor auth view's callbacks are misnamed. showAuthCode actually receives the result of turning two-factor on, and showAuthError receives the result of turning it off. Their names and parameter names mislead anyone reading or wiring up the screen. The names should say what each callback reports.

Right now the activity's switch listener calls presenter.twoAuthOpen when the switch is checked. The presenter's open request reports back through showAuthCode with "SUCCESS" and an empty string, or "ERROR" plus a code or "ERROR". The close request reports through showAuthError, with "SUCCESS" and null, or "ERROR" and a code or "ERROR". In ITwoAuthView the parameters are declared as verifyCode/verifyCodeSign and errorCode/msg, and showAuthDevices as deviceUUID/deviceName. None of that matches what is passed: each one carries a status and a message. That is the whole cause of the confusion. The behaviour itself is fine.

I am renaming them to showTwoAuthOpenResult and showTwoAuthCloseResult, giving every callback status/msg parameters, and updating the interface Javadoc. The alternative is a single result callback with an open/close flag. I'm not doing that, because the two paths handle loading differently, so they stay separate. The activity overrides, the listener comment and every presenter call site have to change together. Any other implementers of ITwoAuthView or mocks still need a check. A test should check that open success and failure go to the open callback and close results go to the close one.